The UDP status parser reports wrong temperatures whenever any lower byte of the temperature field is 0x80 or above. This affects negative readings and common fractions such as .3. Sensor values in status frames should decode correctly for negative whole parts and for any fraction.

Right now the temperature in a status frame is rebuilt from eight bytes. The first four form a whole part, shifted and summed with toInt(). The last four form a fraction, shifted and summed with toUInt(), then divided by 4294967295. Kotlin's Byte is signed, so a byte like 0xCC widens to a value with all high bits set. Once it is shifted and added, that value corrupts the sum. For example, 23 followed by the fraction 0x4CCCCCCD, which should be about 23.3, comes out wrong. A whole part of 0xFFFFFFFB, meaning -5, is garbled the same way in its lower bytes.

The fix is to mask each lower byte with 0xFF (0xFFu on the unsigned side) before shifting. I leave the top byte of the whole part unmasked. Its sign extension makes no difference, since shifting by 24 drops the extra bits anyway. Masking every byte the same way would look tidier, and it would still keep negative temperatures. The top fraction byte needs no mask, because shl(24) pushes the extended bits out. The test should send frames with 21 plus 0x40000000, -5 plus 0x80000000, and 23 plus 0x4CCCCCCD. It should expect "21.25", "-4.5" and "23.3".